Tapping a goal step's card in the steps list should expand it to show that step's description, and tapping it again should collapse it. Today the tap seems to do nothing, or the expansion is lost right away, so users cannot read a step's description from the list.

`toggleExpanded` flips `step.expanded` and then calls `saveStep`. The field is documented as not stored. So once the save goes through and the list is probably rebuilt from stored data, every step comes back with `expanded` false, and `StepsAdapter` never returns `facFULL`. The flag works only in memory and does not survive the round trip the view model itself starts.

I could stop saving on toggle, or keep expansion state in the adapter. But `GoalStep` already has a `selected` boolean that the constructor takes and that is probably persisted. It is otherwise unused for this list, so I'll drive expansion from `selected` in both `toggleExpanded` and the adapter's view-type check, and delete `expanded` so nothing keeps reading the dead flag. Other uses of `selected` still need a look. The empty-name placeholder stays `facTOP` because that check comes first.

The test should start with step 2's description GONE. After a tap on its card it should be VISIBLE with non-empty text, and after a second tap GONE again. This is checked after the reorder and rename, so it covers rebound rows.